In the live-class comment dialog there are two bugs. First, if a user checks two tags and then unchecks one, the send button reports "请先选择标签" even though a tag is still checked. Second, when the user changes the star rating quickly, a slow response for an earlier rating can arrive last and overwrite the title text for the rating now shown. The title should always match the current star rating. Sending should be blocked only when no tag at all is checked.

Right now, tapping a tag while sendTv is enabled flips that item's isCheck. tagId is then set to the item's id if the item became checked, and to an empty string otherwise. saveComment refuses to send when tabId is empty. tagId only tracks the tag toggled last, so unchecking any tag clears it, even when others in starList are still checked. The fix is to fall back to the first remaining checked item's id when a tag is unchecked, and to use an empty string only when nothing is checked. I considered turning tagId into a collection of all checked ids, but that would change what saveComment sends. I am keeping a single id and fixing only the emptiness check. The comment in saveComment also needs updating, because tagId now means "a checked tag" and not "the last toggled tag".

getListPage(star) starts a request with no guard. The onSuccess for any earlier star value can still run and set the title from its first record's starText. I will store the most recent star in a private titleStar field when the request is made. In onSuccess, I return early if the captured star no longer matches titleStar. I am leaving onFail alone, since it does nothing. One edge case: if the same star is requested twice, both responses pass the check, which is fine because they carry the same star.

Tests should cover the following. Check two tags and uncheck one: tagId becomes the other tag's id and sending proceeds. Uncheck the last tag: tagId is empty and the toast appears. Issue getListPage for one star value and then another, and deliver the first response last: the title must reflect the second star.